ImageSourceType and ResourceUtils have moved to new packages, so this Java view code and many sibling files still import them from their old locations and no longer compile. Every caller needs to point at the new homes so the app builds again.

This file imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from a bare res package. Those types now live in com.lanvalix.model.image and app.res, so the old imports probably no longer resolve. The sibling files are not consistent either. Most import res.ResourceUtils, but a few use resources.ResourceUtils or resource.ResourceUtils. All of them should converge on app.res.ResourceUtils. Nothing else about these classes changes. The other image imports, AppImageLoader and MicoImageView, stay in com.lanvalix.framework.ui.image, so only the two moved types get touched.

I could leave re-export shims at the old packages. That would keep several names alive for the same type, which is the drift already visible across files, so I will just update the imports at each call site. Beyond the files already covered, other callers probably still need to be found with a project-wide search for the old package names. The real check is a clean compile of every module with no references left to the old packages. The behaviour itself should stay identical.